In the sync services, the entity returned by `httpClient.execute(...)` is stored in a variable named `requestBody`, though it holds the server's response, not what was sent. The misleading name makes the upload and download paths harder to follow. Rename it to reflect the response, with no change in behaviour.

In SyncUsers, both the upload loop and the receive block take `response.getEntity()` and assign it to `requestBody`. In the receive block it is then passed to `EntityUtils.toString` and parsed as a JSONArray. The name suggests the outgoing payload, which is the `entity` set on `httpPost`, so readers can mix up the two. The same pattern appears in CheckForNewMessages and in both places in SyncCaronas, where in the upload loop it is passed to `EntityUtils.consume` instead. I'll rename it to `responseBody` everywhere so the services stay consistent.

This is a local rename with no change in behaviour. In the upload loop the entity is only assigned and never read in the lines I'm touching, so renaming it there is all that changes. I'll check that no later line in each method still refers to `requestBody`, because a missed reference would stop the build. Compiling is enough to check this, and a test would only repeat existing sync behaviour.